The ILS3 approach flight-path class carries some dead code that raises compiler and IDE warnings and confuses readers. One local copies the azimuth angle and is never read. A local in the parser holds the number of comma-split fields and is never used. A call fetches the antenna course setback and throws the result away. Also, the horizontal distance to the minimum-altitude point is held in a vague two-letter variable, though the comment calls it XMinimumFt. Please clean this up without changing any behaviour.

The code that generates the ILS3 approach path works out the horizontal distance from the threshold to the point where the glide path reaches minimum altitude. It uses (altAtThresholdFt − minAltFt) / tan(elevationAngDeg in radians) and stores the result in `ll`, which then gives ptC as (−ll, 0, minAltFt). The comment just above already names this quantity XMinimumFt. So I'll rename the variable to `xMinimumFt` and leave the arithmetic and ptC's coordinates as they are. The function also declares `rwyHeadingDeg` from `this.azmithAngDeg` and never reads it, so that declaration can go.

In the antenna-offset section, `getOffsetFt()` is stored and used. Right after it, `getAADataCourse().getSetBackFt()` is called as a bare statement and its value is discarded. It is only a getter chain. The chain is already walked one line earlier, so dropping the second call doesn't change when a null would surface. I'd still check that `getSetBackFt` has no side effects before removing it. Someone may have meant to apply the setback here. That would be a separate behaviour change, so I won't add it now.

In the parser, `int len = lines.length` is never used. The code indexes `lines` directly after checking `lines[0]`, so removing `len` changes nothing, including how short input is handled.

A test should confirm the generated positions stay identical for default and clamped configurations. That covers the path where isBehindRangeAtStopFt is set. It should also confirm that parsing an "ILS3" string still returns 0 and that any other tag returns 1.